The Sina Weibo and QQ sign-in flows in the account login screen open the login page over plain HTTP. Users enter their credentials on that page, so both flows should load it over HTTPS. Everything else about the flows should behave as it does today.

Today the login URL is built with a switch on `type`. Both the Weibo case and the QQ case hard-code an `http://` address on the same login host. The address carries `action=weibo` or `action=qq` and `ismobile=1`, then appends `CityGuideConfig.APP_KEY_QYER` as `client` and `APP_SEC_QYER` as `client_secret`. Any other type leaves `url` as the empty string, and I'm not touching that path. The cleanest fix is to change only the scheme in both literals. The two strings are near-duplicates, so pulling out a shared base URL is tempting, but I'd rather keep this change to the scheme and leave the query parameters untouched.

I still need to check whatever in this class or its WebView handling inspects loaded URLs. If it matches callback or redirect addresses on an `http://` prefix, switching the scheme could break how a finished login is detected. Other places that point at the same login host probably need the same update. A test should build the URL for each account type and check three things: it starts with `https://`, it still carries the right `action`, and it still includes `client` and `client_secret`.